The class held in `GameContext.camera` and handed to the engine as its camera is named `GaugeEntity`. That name says nothing about its actual job. It should be named for its role as the game camera, so readers of `GameContext` and the activity setup are not misled.

Today `GameContext.camera` is typed as `GaugeEntity` from `com.talvovex.ui`. The activity builds one in its engine-options method and passes it into the engine options as the camera. The class comment says the class matches its own bounds to an inner sprite on every update, and that the sprite can follow a target. That behaviour is a following camera, not a gauge. The misleading name is the whole problem, and nothing about the behaviour needs to change.

I am renaming the class to `GameCamera` and keeping its package, so this is a pure rename. It is not a new wrapper, and no alias is left behind. Every reference has to follow: the field type and import here, plus the import and constructor call in the activity. Any other users of `GaugeEntity` probably exist and still need a search. In the activity I am also giving the menu-scene accessor `a()` a readable name. Its callers need checking too, as does anything that relies on `a()` being an override. No new test is needed beyond confirming the build compiles and that the camera still tracks its target as before.